On the settings assembly screen, a failed config fetch (a network error or no internet connection) leaves the loading indicator spinning forever. Loading should stop in both cases so the user isn't stuck. Separately, the firmware work observer should be removed from the same LiveData instance it was registered on.

In the result handling for the config fetch, the AhiConfigNetworkResult.Error and NoInternetConnection branches are empty. Whatever set isLoading to true earlier is never undone on those paths, so the UI stays in a loading state. The minimal fix is to call setState with it.copy(isLoading = false) in both branches. I'm not adding error messaging here. That is a separate UX decision, and clearing the spinner is what unblocks the screen.

In the firmware callbackFlow, observeForever is registered on one call to getWorkInfosForUniqueWorkLiveData("firmware"). awaitClose then calls that method again and removes the observer from the result. That second result is probably a different LiveData instance, so removeObserver would do nothing and the observer would leak. Holding the LiveData in a local and using it for both calls guarantees the pairing. A test should check that isLoading becomes false on Error and on NoInternetConnection. It should also check that cancelling the flow collector leaves the observed LiveData with no observers.